The sort-order comparator does not build in this project. It still depends on Kotlin runtime helpers and Compose UI internals: layout nodes, geometry rectangles, the semantics property registry and Kotlin's comparison and intrinsics utilities. Those libraries are not part of our build, so the comparator fails to compile. It also reads a field on attachment items by a name the model no longer has. I want the comparator to compile against the project's own types and plain Java/Android APIs, with every tag keeping the ordering it documents today.

The comparator switches on `tag`, and each case applies a different ordering rule. Case 0 orders active focus targets. If their owners differ, it builds each owner's ancestor chain root first, walks down until the chains diverge and compares `placeOrder` at that point. If no divergence is found, it throws "Could not find a common ancestor between the two FocusModifiers." Case 2 puts deeper nodes first and breaks ties by ascending `hashCode`. Case 3 orders by the top edge of `bounds`, then by the bottom edge. Case 4 reads a zIndex from the semantics config. Cases 11–14 and 16–20 compare attachment items by a double. Cases 15, 23 and 28 compare strings.

Much of this is written against types the build cannot resolve. The code uses `LayoutNode` with `getParent$ui()` and `getPlaceOrder$ui()`, and `Intrinsics.areEqual`, `Intrinsics.compare` and `Intrinsics.throwIllegalState`. It uses `Rect` from Compose geometry, `SemanticsProperties.INSTANCE.getTraversalIndex()` and `ComparisonsKt.compareValues`. The `kotlin.Pair` import cannot be right either, because case 3 reads `.bounds` from a `Pair`, and Kotlin's pair has no such member. Dropping that import lets `Pair` resolve to the project's own class with a `bounds` field, which I still need to confirm. The attachment cases read `sortOrder`, but the item now exposes its key as `sortKey`.

I map each foreign dependency onto the project's equivalent: `ColorScheme` with `parent()` and `placeOrder()` for the node hierarchy, `ObjectList` for the chains, `Objects2` for equality and int comparison, `ClipRect` for bounds, `SemanticsKeys.zIndex` for the key, `ListUtils.compareText` for strings and `CoroutineErrors.failState` for the error. I could have inlined `Integer.compare` and `Objects.equals` instead. Routing through the project helpers keeps the file consistent with the other classes being moved off the same libraries. The control flow and the messages stay as they are, so the only change is type resolution.

A few substitutions need care. `failState` must really throw. After the ancestor walk, case 0 relies on that call never returning, and a non-throwing helper would let two unrelated owners fall through to whatever result follows. `compareValues` orders null before non-null. I still need to check that `compareText` does the same, because notification channel ids, `name()` and map keys may be null. `SemanticsKeys.zIndex` must be the same key instance the semantics config is populated with. Otherwise every lookup misses and all nodes collapse to the implicit 0. `ObjectList.add(0, …)` must insert at the front so that index 0 still holds the outermost ancestor. `placeOrder()` must return an int for the compare to type-check.

Other parts of the project move the same way. The callback classes are leaving Kotlin's function interfaces and `Unit`, and the attachment model must have `sortKey` as a double, or the `Double.valueOf(...).compareTo(...)` calls break. I'll search the project for any remaining `sortOrder` readers and for callers that build case 2 or case 3 inputs with the old node or rectangle types, since the casts would then fail at runtime instead of at compile time.

Tests should pin down each rule. For case 0, chains [R, A, X] and [R, B] should return A's `placeOrder` compared with B's, and owners with no shared root should throw with the exact message. Case 2 should put the deeper scheme first, and equal depths should fall back to ascending hash. Case 3 should compare bottoms only when tops are equal. Case 4 should sort a missing zIndex between negative and positive values. The string cases need null inputs, and one attachment case is enough to confirm it orders by `sortKey`.